When updating a fuel entry fails, whether from a network error or from a missing or unparseable response, the app keeps retrying the update with no limit. Instead, the failure should be surfaced to the user as a network issue rather than looping silently.

In the catch block of updateFuelEntryCoroutine, any exception calls updateFuelEntry(fuelEntry, action) again. A missing response is already expected to land there, because JSONObject fails on it, and the comment says so. The call has no retry count and no backoff. If the server is down, or keeps sending a body that won't parse, the same request fires again and again, and the user sees nothing. A retry cap is possible, but the failure would still be hidden from the user, so I prefer to report it: set isNetworkIssue.value to "Y" and let the UI react. That flag probably already drives an error state elsewhere, and I still need to check who observes it.

One edge case: the success path sets strFuelupdte only after a full parse, so on failure it is left untouched. Since the comment no longer describes a retry, I'll update it to match. A test should give a null or malformed response and check two things: isNetworkIssue becomes "Y", and updateFuelEntry is not called again.